The location column in the alert summary table uses a raw number, 8388611, for its alignment. Nobody reading the code can tell what it means. It should name its intent so the code is readable and easier to maintain, and the column should still align to the start edge as it does now.

In AlertSummaryItem, the title list builds each column with a TitleItem. The master_location column passes 8388611 as its gravity argument, and that value is Android's Gravity.START. The other columns pass 0, so the location column is the only one with a literal that needs decoding. Swapping in Gravity.START keeps the exact same value at runtime. The gravity stays start-relative, so it still flips correctly in right-to-left layouts. Gravity.LEFT would be wrong here because it changes that behaviour.

The only other change needed is importing android.view.Gravity. The zeros in the other columns stay as they are: I'm not sure what 0 means for TitleItem, and I don't want to read meaning into it. The width, the trailing 116 argument and the other parameters are unchanged. No test should be needed. If one exists, it should check that the location TitleItem still carries the value Gravity.START.